The transaction methods on the DAO layer are named beginTransaction2 and endTransaction2. The "2" suffix is unexplained and misleading next to commitTransaction. Rename them to plain beginTransaction and endTransaction, matching SQLiteDatabase, so callers read naturally. Transaction behaviour must not change.

BaseDaoImpl implements IBaseDAO. Its beginTransaction2 calls beginTransaction on the writable database and logs "beginTransaction". commitTransaction marks success, and endTransaction2 calls endTransaction on the database. The methods already follow SQLiteDatabase semantics, so the odd suffix adds nothing. It is unclear why they carry it. I will rename them in the interface and the implementation to beginTransaction and endTransaction, and update the doc comments that mention the old names. I won't keep the old names as deprecated aliases. Every caller is in this project and can be updated now, and two names for the same thing would bring back the confusion.

The call sites must move with the rename: DataDAO's sync path, DBAccountExpenseModel, and each insert loop in InitPersonalDataDAO. Any other IBaseDAO implementation or subclass override still needs a check, or it will stop compiling. The InitPersonalDataDAO loops call endTransaction outside a finally block, which deserves its own look. Tests should check that begin, commit and end keep the inserted rows, and that begin and end without a commit roll them back.